The capture service's foreground notification still reads its control state from the old recording-state object on CaptureService. The rest of the service code now reads and drives a single current service state. This leaves the notification's record, pause/resume and exit controls reading from a different source than the floating view, shake handling and tool actions. The notification should take its icons and visibility from the same current state everything else uses. It should keep its custom control layout in a decorated style, so the controls stay accurate and the shade shows the same controls as before.

Right now the factory builds the notification on the capture channel with the camera icon. It installs a style by hand: it creates a style object, compares it against the builder's current style field, assigns it, and calls a method on the style with the builder. Then it sets the RemoteViews as content. In populateViews it asks service.recordingState for three things: the record icon, the pause/resume visibility and icon, and the exit visibility. The surrounding code has already moved to service.serviceState. The shake consumer, the floating-view trigger, the watermark binder and the default notification function all go through it. So recordingState is the odd one out, and probably no longer exists.

I'll point populateViews at serviceState, using getRecordIconRes, getVisibility, getPauseIconRes and getStartCount in place of the old getters. getStartCount feeds setViewVisibility for exit_icon. I still need to check that it really returns a View visibility constant, because the name doesn't say so. For the style, I'll call builder.setStyle with NotificationCompat.DecoratedCustomViewStyle, which is what the manual field juggling does. That also removes two unclear imports in favour of a readable API.

I'm leaving the pending intents, the channel id and the Optional-guarded timer step as they are. The comment about pause/resume being read at build time still holds, although it names recordingState and should probably be updated. The new CaptureServiceTest should pin down several things. The foreground notification must be on "captureServiceNotificationChannelId". Its content view must inflate with record, pause/resume, screenshot, tools and home icons. pause_resume_icon must start GONE. Clicking exit_icon must move serviceState to ExitState and stop the service itself.